Two tests in BusinessJobsTest, the signed-in merchant payment test and the later anonymous new-payment flow, each repeat the same dozen lines: wait for the merchant picker to list a name, climb from that text to its clickable row, click it, then wait for the merchant details fragment. The copies have already drifted. One waits only for the details view to exist, the other also for its pay button. I want one shared way to open a merchant's details, with a single, consistent idea of "details are ready", so both tests behave the same and future tests can reuse it.

Right now ralroVelPayMerchant builds a RalroVelSelectMerchant activity and waits, through BankTestSupport.waitFor, until StartTest.texts on the decor view contains "Springfield Dental". It then scans textViews for the last TextView whose text matches, walks up parents until it finds a clickable view, and calls performClick. Finally it waits until some child fragment of a support fragment is a MerchantDetailsFragment with a non-null view. The anonymous flow further down does the same for "Green Lawn Care". Its final wait also requires f.getView().findViewById(R.id.pay_now_button) to be non-null, and it stores that button in a one-element array so it can click it.

So the two copies differ only in the merchant name and in what counts as "loaded". The weaker condition in ralroVelPayMerchant is a latent difference rather than a deliberate choice. A details view that exists but has not inflated its pay button is not really ready, and the first test could someday race against that. I would rather have one condition that is strict enough for both.

I'll pull the steps into a private static helper that takes the picker and a merchant name, does the wait, find, climb and click, and then waits for a MerchantDetailsFragment whose view is non-null and contains R.id.pay_now_button. Instead of returning the button, it returns the details view, captured in a one-element View array inside the lambda in the same way the existing code captures the button. Returning the view keeps the helper useful for tests that want other widgets later. The anonymous flow then just calls findViewById for the pay button on the result and clicks it. The signed-in test ignores the return value and carries on reading App.instance.getListener().tip.value.selections.get(0) as before. I considered keeping two variants, one returning the button and one not, but a single helper with the stricter readiness check is simpler and costs the first test nothing.

Edge cases stay as they are today. If the name never appears, the first assertTrue fails with the waitFor timeout. The row search still keeps the last matching TextView, and the parent climb still assumes some ancestor is clickable. If none is, the cast or a null dereference fails the test, which is acceptable in a test helper. The lambda assigns details[0] before checking the button, so a stale view from an earlier poll could sit in the array. The method returns only after the whole condition holds for one fragment, though, and that fragment's view is the last value written, so the returned view is the one that passed. If several MerchantDetailsFragments match, anyMatch stops at the first, which matches the current behaviour.

Nothing outside this test class needs to change. The helper uses existing pieces: StartTest.texts, the local textViews, BankTestSupport.waitFor and R.id.pay_now_button. It declares throws Exception because the callers already do and waitFor may need it. I'll place it right after ralroVelPayMerchant, near the other private helpers such as the entry-typing method.

Verification is just the two tests themselves. ralroVelPayMerchant should still reach its calendar, bank lookup and payment update calls with the selected merchant. The anonymous flow should still click the pay button and land on RalroVelCreateUserInfo. If the stricter readiness check ever makes the first test time out, that would point to a real problem with the details screen rather than to the helper.